When an image download fails partway, the download code can leave the connection stream or the half-written file stream open, because they are only closed after a successful copy. Every path should release both streams, and a missing image should still end with the usual completion toast.

Both download loops in ImageDownLoadUtil open the connection's InputStream, create the target file under snapPath, wrap a FileOutputStream in a BufferedOutputStream, and copy in 4096-byte chunks. They call flush and close only at the end of the try. If createNewFile, the FileOutputStream constructor or a read throws, control jumps to the catch that just prints the stack trace, and whatever was already open stays open. I will nest two try-with-resources blocks, one for the input stream and one for the output stream, so both close on success and on failure. I will keep the explicit flush inside and change neither the copy loop nor the broad catch.

Both loops need the same treatment. A test should request an image the server does not have, such as S9999.png, and check that the image_has_download toast still appears. That shows the failure is caught and the job finishes instead of stalling.